Every time the JDBC service locator hands out a connection, it registers a fresh Oracle driver with DriverManager. The list of registered drivers keeps growing for the life of the process. Opening connections through the locator should leave the set of registered drivers unchanged after the first registration.

Right now the connection path in JDBCServiceLocator reads EAF_User and EAF_Password from EAFProperties. It then calls DriverManager.registerDriver(new OracleDriver()) every time, before it tries the JNDI lookup of "java:/jdbc/application". DriverManager keeps each new OracleDriver instance, so every call adds another entry. That leaks instances and slows driver lookup. The class already keeps static state, such as the clients counter and the singleton serviceLocator, so a static flag that records whether registration has happened fits the existing style. I'll register only when the flag is false and set it right after a successful registration. If registerDriver throws, the flag stays false and the next call tries again.

I could put registration in a static initializer. But then any failure would happen at class load and would be harder to handle, so I prefer the lazy guard. The flag isn't synchronized, so probably concurrent first calls could still register twice; I'll check how getConnection is called. The test should count DriverManager.getDrivers() after the locator has registered once, open and close a connection through a new JDBCServiceLocator, and assert the count hasn't changed.